The add/edit shop product screen wires its picker launchers and click handlers in a way that is hard to trust. The third launcher's field name says "camera", but it appears to serve the sub-category picker. Its launchers are stored by casting the raw result registration to the project's launcher type, which other screens handle differently. Its clicks go through a generic callback shared with other screens. I want the screen's launchers named for what they do and registered the way sibling screens register theirs. Each of its five clickable views should trigger this screen's intended action.

During setup, after the layout checks pass, the activity registers three result launchers with the same PickerContract. It tells their results apart only by the ShopProductActionCallback selectors 1, 2 and 3. It calls registerForActivityResult directly and casts each return value to ActivityLauncher. Then it sets the toolbar title in edit mode and attaches ClickCallback instances with selectors 0 to 4 to the item row, the start and end select boxes, the submit button and the toolbar action icon.

I see two problems here. First, the cast is probably wrong. The fragment side wraps the platform launcher in a new ActivityLauncher rather than casting it, which suggests ActivityLauncher is a wrapper type and not what registerForActivityResult returns. MyAdvertiseActionActivity is moving to a registerLauncher helper. I plan to call registerLauncher here too. I still need to check that BaseActivity provides it with a matching signature and return type. Second, the name cameraLauncher does not fit selector 3. The sibling screens now call the matching launcher subCategoryLauncher, and I rename the field to that. ClickCallback is a shared dispatcher whose selector numbers are not tied to this screen. I am switching to ShopProductClickListener, so that 0 to 4 mean this screen's actions. That class must exist and take the activity plus an int selector.

I keep the selector numbers exactly as they are, for both the callbacks and the clicks. Renumbering them would silently swap which result or view reaches which handler. I also keep the registrations in setup code, as the existing comment demands, because registering after the activity is STARTED fails. The choice of which field feeds the title override stays as it is.

Anything that reads cameraLauncher on this activity has to move to subCategoryLauncher. The callback and click classes probably do, and I need to search the project for those references. A test should check several things. After setup, all three launcher fields should be non-null, with no cast failure. A result delivered to subCategoryLauncher should reach ShopProductActionCallback selector 3. Tapping each of the five views should invoke the matching ShopProductClickListener branch. Edit mode should still set the title to "ویرایش محصول".